The contact callbacks on game actors (begin contact, end contact, pre-solve) name their two fixture parameters differently in every class: fixA/fixB, you/other, selfFixture/otherFixture, contactFixture/contactedFixture. Some names suggest the wrong owner, so it is easy to test the wrong fixture's category bits. All overrides should use one clear naming that says which fixture is the actor's own and which is the other body's. Behaviour must not change.

In this brick item the callbacks take a GameObject, a first Fixture, the Contact and a second Fixture, named fixA and fixB. The code around them shows which is which. The brick comment says the brick's own fixture is category 4, so fixA is the player's fixture. GatePlant compares its last parameter with its own fixtureVine. So the first fixture belongs to the other body and the last one to the receiver. The names do not say this. In GatePlant the first parameter is called "you", and in Springs it is "selfFixture", so both read backwards.

I will rename the parameters to otherFixture and ownFixture in every override, and in the super calls that pass them on. I will keep the parameter order, so callers and the dispatching code do not change. Reordering the parameters would touch the dispatch site and risk swapping arguments without anyone noticing. Inside BrickItem, the category-128 check in OnBeginContact now reads otherFixture. The end-contact check tests ownFixture, then otherFixture, in the same order as before. The unchanged OnPreSolve body still needs a look, to be sure it refers to no old name. Other actors that override these callbacks need the same rename.

Since behaviour should stay the same, the most useful test fixes the argument roles. A player fixture with category 128 starting contact should still trigger the hidden-block logic and the brick's actionHit. Ending that contact should still clear isBump.